A continuous-icon button that has no text and no colour set breaks when it is bound. The color lookup can crash, and the label can show the literal word "null" next to the icon. Such buttons should bind cleanly and show only their icons.

In the isIconContinuous branch, finalColor is itemData.staticColor when that is set, and buttonColor otherwise. For an enabled button it is then force-unwrapped with !!. If neither colour is available, the bind throws. Later, the label builder appends text straight onto the StringBuilder. When the item's text is null, Kotlin appends the four characters "null" between the prefix and suffix icons. I want to fall back to getSecondaryTextColor(zButton.context) when finalColor is null. That keeps the disabled path on R.color.z_color_button_grey untouched. I also want to append text.orEmpty() so a missing text contributes nothing.

I could guard earlier by skipping the continuous branch when there is no text. That would drop the icons, though, and icon-only buttons are a valid case. The test should bind a solid button with isIconContinuous set, only a suffixIcon, and no text or colour. It should then assert the rendered text never contains "null". A bind that no longer throws covers the colour fallback.